The cancellation-reason bottom sheet, like several other bottom sheets, declares its Hilt entry point in a form that only builds when Hilt's Gradle bytecode rewriting is in use. Every bottom sheet should instead declare one explicit form that builds and injects without that rewriting.

CancelReasonBottomSheetDialog already extends Hilt_CancelReasonBottomSheetDialog, but its @AndroidEntryPoint names no base class. Without the Hilt Gradle plugin, the annotation processor cannot tell what the generated Hilt_ parent should extend, so this probably fails to build. The other sheets are split. Some still extend BottomSheetDialogFragment directly, which depends on the plugin swapping the superclass. Others, like this one, extend Hilt_ with a bare annotation. I want a single form everywhere: @AndroidEntryPoint(BottomSheetDialogFragment::class) together with extending the generated Hilt_ class. That form works whether or not the plugin is applied, so it does not matter which way the build goes.

In this file, BottomSheetDialogFragment is not imported yet, so I add the import. The same two-part edit applies across the other sheets. That includes a second class with the same name, CancelReasonBottomSheetDialog, and sheets that take constructor arguments. Those constructor-argument sheets probably still need a look, to check that their generated parent accepts how they are built. A test should confirm the module compiles and that the sheet still opens. It should also check that applying a reason still writes to the activity-scoped view model.